The InputBox constructor passes bare integers to the TextBox superclass and to its OK and back Commands, and comments are needed to explain what the numbers mean. The values should be written so their meaning is clear where they appear. Nothing the user sees, and nothing the input box does, should change.

Today InputBox calls super(title, initialText, 100, 0), which gives a fixed capacity of 100 and constraint 0, the ANY value. It also builds its commands as new Command("确定", 4, 1) and new Command("返回", 3, 2). Types 4 and 3 are OK and CANCEL. The comments exist only to decode those numbers. I want the named constants Command.OK, Command.CANCEL and TextField.ANY instead, and that second one needs a TextField import. I use TextField rather than the TextBox path the old comment mentions because the constraint constants are defined on TextField. The values stay the same, so behaviour should be identical.

I leave the maxLen and constraints parameters unused on purpose. The constructor still hardcodes 100 and ANY whatever the caller passes, and I reword the comment to say so plainly. The caller in GameCanvas that passes 0 for constraints should also use TextField.ANY, so the two sites read the same. The GameCanvas font and anchor literals get the same treatment. There is nothing new to test beyond checking that the box still accepts any text up to 100 characters and that the OK and back commands map the same way.